Outgoing JSON currently has Arabic-Indic digits (U+0660 to U+0669) rewritten as ASCII along with Persian ones. Since the whole request text passes through this step, Arabic-Indic digits the user typed get altered. Only Persian digits should be normalized; Arabic-Indic ones should reach the server unchanged.

EnNum walks every char of the string. Anything in U+06F0 to U+06F9 becomes the matching ASCII digit, and a second branch does the same for U+0660 to U+0669. Because it runs over entire JSON texts, not single numeric fields, that second branch rewrites Arabic-Indic digits wherever they appear, including free text that should go out as typed. The narrowest fix is to drop that branch and keep the Persian range as is. I don't want to add field-aware parsing, because the class is meant to stay a simple character pass. The class comment must then say only Persian digits are converted.

Some callers probably relied on Arabic-Indic input being turned into ASCII, for example numeric fields checked on the server. Those callers still need a look. A test should pin down four things: Persian digits still become 0 to 9, Arabic-Indic digits such as U+0664 to U+0666 come back unchanged, mixed strings change only the Persian characters, and ASCII text is left untouched.